Each Robolectric test class for the app (notifications, courses, questionnaires, certifications and others) repeats the same setup. Each one starts and stops the stub server, resets the app's static session state as if it were a fresh process, and carries its own copy of the login-screen walk-through. The copies have already drifted: some reset more static state than others, so a suite can inherit leftovers from an earlier test. The suites should share one setup and one way of logging in, and every suite should start from the same clean state. Test behaviour should not change.

Today the notifications test class manages its own fixture. Its `@Before` method starts a stub server through `Host.startServer()`. It also clears the app's UID and token to mimic a new process and sets the device token to null. Its `@After` method stops the server. A private `logIn` launches `Activity_Main`, follows to `Activity_Login`, types the username and password, clicks the sign-in button and casts the next activity to `Activity_Courses_Recycle`. The courses, questionnaires and certifications suites hold nearly the same code. The courses suite resets more than the others: `timeInContext`, `connected`, `notificationShowed`, `lastTouch` and `current_seconds`, some of these through a reflection helper. The notifications suite resets only UID, token and device token.

That drift is the real problem. Every copy is a new place to forget one piece of static state. A suite that resets less can pass or fail depending on what ran before it in the same JVM. I want one base class that owns the server lifecycle and the process-start reset, probably the fullest version, the way the courses suite does it. I also want the login walk-through on `Host`, next to `launch`, `follow` and `click`, which are already shared there.

For this file, the class extends the shared base and drops its server field, its start and stop methods and its private `logIn`. The tests still call `server.seed()`, so the base has to expose the server to subclasses, probably as a protected field. Each call to the old `logIn` becomes `Host.logIn`, with the same arguments and the same `Activity_Courses_Recycle` result. The uses in `open(Host.logIn(...), ...)` and the two whose return values are ignored keep working as they do now.

One piece of setup belongs only to notifications: clearing the device token so that the FCM token test sees `FAPI.getDeviceToken()` start empty. I keep that in a small `@Before` of its own. It should not go into the base, because the other suites have no reason to care about it. JUnit runs superclass `@Before` methods before the subclass ones, so the server is already up and UID and token are cleared when this runs. I give the method a distinct name on purpose. If it reused the base's method name it would override it, and the base setup would silently stop running. The rest of this class, including the private `open` helper and the `bell` and `seeded` helpers it uses, stays as it is.

Other things have to move with this. The courses, questionnaires and certifications suites lose their fixtures and login copies in the same way. Helpers such as `row`, which the questionnaires suite uses, probably move onto `Host`, because the questionnaires suite will call `Host.row`. Imports that become dead also go: `StubServer`, `After`, the login activities, and reflection in the other files. Once the notifications suite runs under the fuller reset, it now also gets the extra static-state clearing. It skipped that before, and it should only make the suite more isolated, but I still need to look for any test that quietly relied on leftover state.

No new behaviour needs testing. The existing tests are the check: every suite should pass unchanged and in any order. That confirms the shared reset covers what each suite used to do for itself, that `Host.logIn` lands on the courses screen every time, and that the device-token test still starts from null.